A creative type value with surrounding whitespace, such as " application/javascript ", currently resolves to null instead of JAVASCRIPT, even though image types with whitespace are already recognized. The JavaScript type should be accepted with or without surrounding whitespace, so padded markup values are not silently dropped.

In CreativeTypeResolver, null or empty input gives null. Otherwise the value is trimmed before it is matched against StaticResource.IMAGE_TYPE_PATTERN, but the "application/javascript" comparison uses the raw string with equalsIgnoreCase. So a JavaScript type padded with spaces or newlines, which is probably common when creative types come out of XML text, fails the comparison and falls through to null. It looks the same as an unrecognized type. The fix is to trim the value for the JavaScript check too, as the image branch already does. I could trim once into a local at the top instead. Calling trim() inline in both places keeps the edit small and leaves the branch order alone. That order matters: a value the image pattern matches never becomes JAVASCRIPT. I'll update the comment to say the JavaScript type is trimmed the same way.

Edge cases: a value made only of whitespace is not empty to StringUtils.isEmpty, probably, and trims to "". The image pattern presumably won't match that and it isn't the JavaScript type, so it still yields null. Case-insensitivity stays. Tests should show that padded, mixed-case "application/javascript" resolves to JAVASCRIPT. The unpadded form and padded image types should keep their current results, and whitespace-only, empty and unknown values should still give null.